Many pieces of the app's UI do not draw their real widgets yet. The player's background artwork, navigation choices, the sheet drag handle, the Pro banner, the progress bar, list titles with episode counts, titled sections, settings cards, themed surfaces, sheet top bars, video artwork, expandable episode rows, streak figures, text buttons, named entries and dialogs all pass their arguments through unchanged and show nothing useful. Each should become a proper Material 3 element that shows its text, icon or image and responds to clicks. Callers must keep working without any change to how they call these.

Right now every one of these composables is a one-liner that hands its raw arguments, with a title resource id resolved through str, to Shown inside compose(c). That is probably just a generic dump of the values. None of them lays out text or icons, and none wires up a click. The parameters are still named p0, p1 and so on, with trailing comments hinting at what callers pass. For example, ReportEpisodeCount gets R.string.history or R.string.up_next and a list size, and ChoiceRow gets an icon, a label, a selected flag, an enabled flag, a highlighted flag and a Function0. The comments make each function's role clear enough to build it properly.

The plan is to rename the parameters after their roles and give each body real Material 3 content. Every parameter count and position stays as it is, so call sites need no edits. I build on the app's small helpers rather than casting inline everywhere: click for Function0 arguments, mod for a passed Modifier, vector for an icon, AppRow and AppContent for slot lambdas, and the textOf and AppColumn helpers that go into the shared slot file alongside this work. textOf matters because labels arrive in different forms. It resolves a string resource id through stringResource and otherwise falls back to label, so a plain string or an item with a title both work. AppColumn calls the content lambda with a column scope, the composer and 0. I still need to confirm that click, mod, vector, AppRow and AppContent behave as I expect for every argument shape these callers pass.

Most pieces map directly onto Material components. ChoiceRow becomes a NavigationDrawerItem. ProgressBar becomes an indeterminate LinearProgressIndicator. DragHandle becomes BottomSheetDefaults.DragHandle, and TopBar becomes a TopAppBar. Both of those need @OptIn(ExperimentalMaterial3Api::class). SettingsCard and ProBanner become Cards, ThemedSurface becomes a Surface, and showDialog becomes a Dialog wrapping a Surface. showBlock and expandCollapseRow become ListItems, showActionLabel becomes a TextButton, and both artwork functions use coil3's AsyncImage. The clickable cards and rows need the foundation clickable import. I prefer these stock components over hand-built rows because they bring the right spacing, ripple and accessibility behaviour for free.

The edge cases come from the loosely typed arguments. BackgroundArtwork draws only when the url is a non-empty String, and then at 0.3 alpha so it stays behind the player. ChoiceRow treats only an explicit false as disabled and bolds the label only when highlighted is exactly true. expandCollapseRow shows its two IconButtons, open and play, only when enabled is true, and the whole row still clicks through to the primary action. VideoArtwork uses the title as a content description only when it really is a String. sectionHeader prints an empty string for a null value. ReportEpisodeCount calls toString on the count. A few arguments are passed but not used, such as sectionHeader's p1, showDialog's p1 to p3, and VideoArtwork's mediaUrl and player. I leave them in the signature so callers keep lining up.

The same treatment applies in sibling files. statsCard and switchRow in SharedComposables, the episode cards, FollowingRow, TitledMessage and showLoadingPlaceholder move off Shown in the same way. The shared slot file gains textOf and AppColumn for all of them.

Tests should check the following. ChoiceRow does not fire its onClick when enabled is false. BackgroundArtwork draws nothing for a null or empty url. The trailing buttons of expandCollapseRow appear only when enabled is true, and each triggers its own callback. A resource id passed as a title shows the resolved string, not the number. showDialog's dismiss request calls onDismiss.